The "my" tab lists a region row that opens the region list, but the row never says which server region is in use, so the user has to open the list to find out. The row should show the name of the current server region, for example "Australia" when that region was chosen, so the setting is visible at a glance, like the account name already is.

Right now MyV2Fragment binds the account and wires each settings row to its screen, and rlRegion only opens ActivityNavigator.getRegionListActivity(). Nothing fills the value text on that row, so it stays empty whatever region the user picked. The region list stores its choice in preferences (an area code such as "area_id" and a "SERVERIP"), and AreaCodeUtils already turns that into a display name through getServerRegionName(context). It is better to reuse that than to read the preferences in the fragment and map codes to names a second time, which could drift from what the region list shows. I set binding.tvRegionValue next to the rlRegion listener, using requireContext(), since the view is created while the fragment is attached. It is set once when the view is built, so after the user picks a new region the row probably updates only when the view is created again. I would check that before counting on it. I also widen the class comment to mention the region row.

The activity test should set "area_id" to "+61" and "SERVERIP" to "localhost:8442" the way the region list would. Then it opens the my tab and asserts that tv_Region_v2 reads "Australia", next to the existing account-name check.